On the edit-profile screen, the field bound to the `txtNewPassword` view is called `txtPassword`. This sits awkwardly next to `txtOldPassword` and `txtConfirmPassword` and makes the password-change logic easy to misread. The field should be named after the view it holds, and the screen should behave exactly as it does now.

In `EditProfileAct`, `@InjectView(R.id.txtNewPassword)` binds to a field named `txtPassword`. The field is used in several places. `onComplete` uses it to decide whether to call `PrefUtils.setPassword` and with what value. The old-password text watcher enables or disables it. `onRegister` checks it against `txtConfirmPassword`. The name hides that this is the new password, as opposed to `txtOldPassword`. I'm renaming the field to `txtNewPassword` so it matches its resource id.

The injector class has to change in step. It assigns `target.txtPassword` from `R.id.txtNewPassword`, with the message string "field 'txtPassword'", and clears it in reset. If that class still names the old field, it won't compile against the activity. So I'll update the assignment, the message text, and the reset to `txtNewPassword`. The view id and cast stay the same. I'm also tidying the fully qualified `java.util.Calendar` references to plain `Calendar`. That needs a check that the import resolves to `java.util.Calendar` and not some other `Calendar`. There's no behaviour to test beyond the build succeeding and the password fields still toggling and saving as before.